The record list views and the community pack record view model each turn a nullable Boolean "locked" or "cannot enter" flag into a plain boolean in their own way. Some use `orFalse`, others `BooleanUtils.orFalse`. They should all use one shared helper, so the null-means-false rule is written and read in a single place.

In WaitAuditItemView today, `unableEnterLabel.setVisible` gets `orFalse(bundle?.locked)`. When `bundle` is null or `locked` is null, that collapses to false, so the label stays hidden. AuditResultItemView uses the same top-level `orFalse`. CommunityPackRecordViewModel calls `BooleanUtils.orFalse(model.pack?.isMarkCannotEnter)` through a utility object instead. That leaves two names for one conversion, and neither name says that it unboxes a nullable Boolean.

I'll switch every caller to a single top-level `unboxOrFalse` in the `unnamed` package and fix the imports to match. A `?: false` at each site would also work, but a named helper keeps the rule searchable. Behaviour must not change: null and false give false, and true gives true. A test should pin down all three inputs, and the label should stay hidden for a null bundle. Other callers of `orFalse` or `BooleanUtils` probably remain and still need a look before the old names can go.